The Robolectric launch run for the app follows started activities from SlideUpActivity to find the main screen. When the app requests permissions, the run follows that request as if it were a screen and goes wrong. It should follow only the app's own screens, and it should fail clearly if the main screen never appears.

The launch helper idles the main looper, then asks shadowOf(current) for the next started activity. Any non-null Intent is treated as a screen change: the current controller is paused and stopped, and destroyed if the activity is finishing, and the loop moves on to the new intent. A permission request also shows up as a started Intent, but it has no component, so it is not one of the app's own screens. Following it is wrong. The loop probably cannot build an activity from it, or it drops the real current screen. I'll require next.getComponent() to be non-null before following an intent, and leave a comment saying why.

Once that intent is skipped, launch can still end without reaching a main screen. It may hit the 30000 timeout or get stuck at the permission prompt, and then main may be null. At present that surfaces as a bare NullPointerException at main.getWindow(). I'll assert main is non-null right after the chain is printed. The failure then says "the main screen did not come up", and the screen chain is already in the output to show where it stopped. That needs the static assertNotNull import from JUnit.